The open-order sell and buy adapters each keep a field named `ordertype` that actually holds the list of orders, not a type. The name misleads anyone reading or touching the adapters. The field should be renamed to describe what it holds, consistently in both adapters.

In OpenOrderSellAdapter the constructor assigns the incoming data list to both `mainModel` and `ordertype`. Both fields point at the same List<OpenOrderSellData>, so `ordertype` is a list of orders, not an order type. The name suggests a string or enum, and that is likely to mislead anyone filtering or binding rows. I'm renaming it to `orderList`, a plain descriptive name. I'm not merging it into `mainModel`, because the two fields may be meant to diverge later (one filtered, one original), and folding them together would change behaviour rather than just naming.

The field is public, so every use of `ordertype` needs updating, both inside this adapter and in any fragment or activity that reads it. I still need to search the project for those. OpenOrderBuyAdapter has the same field and constructor assignment, so I'm renaming it there too to keep the two adapters in step. A test can confirm that after construction, `orderList` is the same instance as `mainModel` and as the passed-in data.